The poibase API test class carries a favourites round-trip test. It adds a place as a common address, reads the common addresses back, then removes the place and checks that the list is empty. The same user flow is now covered at the address-page level, through the collection manager that the app actually uses. Keeping a second copy at the raw API level duplicates that coverage and ties this suite to the collection model. The poibase API tests should keep only their search and recommendation checks, with the favourites scenario tested in one place.

Right now PoiBaseApiTest has a test named favouriteSavedIsListedOnTheNextQueryAndGoneWhenRemoved. It builds a PoiSelectParam for user "u-fav" with isNeedCommon set to 1. It calls addCommonAddress and asserts that primaryId is not null. It then calls getCommonAddress and checks that the only common POI is "p1004" and that it carries the same primaryId. Finally it sets param.primaryId, calls removeCommonAddress, expects errno 0, and confirms that common_poi is empty. The new AddressTest in the address module has placeSavedAsFavouriteIsListedOnReopening, which goes through CollectionManager. That makes this lower-level test redundant, so I am dropping it rather than keeping two tests that pin the same behaviour.

Removing the test also makes two imports unused: assertNotNull and AddCollection. Both go. assertTrue stays because other tests in the class probably still use it; I'll confirm that while editing. HttpResultBase is still imported, so I need to check it is still referenced somewhere before leaving it. Helpers such as ids, at, user and call stay, since the remaining search and recommend tests use them.

I won't try to keep part of the old test, such as the remove step, here. If removal of a favourite still needs coverage, it belongs in the address-level test next to the save path. I should check whether AddressTest exercises removal at all. The remaining poibase tests need no change. They should still compile and pass on their own, with no leftover dependency on the collection model.